Several classes carry casts that do nothing, and LoadVideoListTask is one of them. Its two lookups of DBManager.getInstance(...).getMediaTable() cast the result to MediaTable. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner code that leans on the declared types instead of explicit casts.

In doInBackground, and again inside the later nested block, LoadVideoListTask gets the media table with (MediaTable) DBManager.getInstance(mContext.getApplicationContext()).getMediaTable(). The cast only compiles to nothing if getMediaTable() already declares MediaTable as its return type. That is probably true, because the same cleanup is going in elsewhere, but I still need to check the signature. If the method returns a supertype, dropping the cast breaks compilation. I won't get a wrong type at runtime.

I'm dropping the cast instead of widening the local to a base table type, because the task calls MediaTable-specific methods on table afterwards. The other files get the same treatment: Activity casts give way to plain Context for Utils.getDateTime, and redundant ArrayList and PlayerVO casts go too. Since nothing changes at runtime, the test is that the project compiles and the video list still loads as before.